The Stream screen has accumulated dead weight. There is a pointless `new DB_Name()` call whose result is thrown away, a `DialogView` field that only mirrors the `view` field, and a throwaway local variable for the selected batch code. The code should say what it does directly, with no change in behaviour, so the activity is easier to read and maintain. The same tidy-up is wanted across the sibling screens.

Right now Stream's onCreate builds a `DB_Name` object and discards it, even though `DB_Name.DBNAME` is read statically in the Room builder, so the instance does nothing visible. In the click listener, the code is read from the row's `b_Code` TextView into `batch_choosen` and then copied into `Callback_code`. In the add-stream dialog, `view` is inflated and aliased into `DialogView`, and `code` and `stream` are looked up through the alias.

I'll drop the instantiation, assign `Callback_code` directly, and look the fields up on `view`. I'll also remove the `DialogView` field, but I still need to check that nothing else in the class reads it. I also need to confirm that `DB_Name`'s constructor has no side effects, since removing the call would otherwise change behaviour. Affiliation and Course get the same removal. The other files get similar small simplifications: a direct int for `marked`, inline `setStyle` arguments, and `getDatabasePath` used directly as a File. This is a pure refactor, so a test should only confirm that selecting a row still sets `Callback_code` from `b_Code` and that the add dialog still binds both EditTexts.